The canvas source parser no longer fits the model classes it builds. The cell, span and corner-radius classes it creates, and the template base class it extends, have changed shape. The helper it uses to resolve file-backed values now lives somewhere else. As a result the parser does not build. Callers also have no direct way to render a source's list of cells with a given set of bindings as the top-level scope; they have to work around the parser's internals. I want the parser building again against the current classes, producing the same cells as before, plus one plain entry point for that render.

Right now `CanvasSourceParser` extends `TemplateContext<SceneCell>` and imports `resolveValueWithFile` from `expr`. It builds `OperationModel`, `CornerRadius`, `ElviNorSpan` and `ElviNorCell` with Kotlin named arguments such as `leftT =`, `w =`, `h =` and `path =`. `ElviNorCell` is now a Java class. Its constructor takes `width`, `height` and `pathData`, and the corner-radius fields are now `leftTop` and `leftBottom`, not `leftT` and `leftB`. Kotlin does not allow named arguments on Java constructors, so every one of those calls fails, even where the names happen to line up. The template base class is probably no longer generic either, so the type argument on the supertype has to go. The file-value helper now comes from `formconfig.view.FormViews`.

The fix that touches the least is to switch all of these constructions to positional arguments. Renaming the Kotlin arguments to match the Java names would not help, because named arguments are still not allowed there. So argument order is now the contract. I checked the `ElviNorCell` call against its Java constructor. The order runs from sourcePath, id and type, through the padding, background and border fields, cornerRadius, the path and paint fields, the transform fields and the text fields, and ends with url, urlHeaders, scaleType, clipPath, mask, spans and children. My current list already follows that order. `CornerRadius` gets left-top, left-bottom, right-top, right-bottom, and `ElviNorSpan` gets text, color, textColor, bgColor, fontSize, typeface, baselineOffset. I still need to check both of those against their Java constructors. Every parameter is a String, so a swap there would compile and quietly send the wrong value to the wrong field.

Without a type parameter on the base class, `renderList` probably no longer returns `List<ElviNorCell>`. The children list therefore needs a cast. This cast is unchecked, but it holds as long as `renderValue` keeps returning what `buildNode` produces. The same reasoning covers the new entry point, `resolveCells(binds, cells)`. It copies the binds into `scope` and then calls `renderList` on the cells, so nested children resolve against those binds as the outer scope. I am keeping this method small on purpose. Callers should not have to touch `scope` or call `renderList` and cast the result themselves. The binds are written into the parser's own scope, so the method is probably meant to be called once per parser instance. I should confirm that against how callers create the parser.

A few things still need a look. `clipPath` and `mask` are now typed as `ElviNorVectorSpec` on the Java side. Whatever the parser computes for them must be that type, not the old `PathSource`. `OperationModel` is also built positionally now, with action, props and then the react list, and I need to confirm that order matches its constructor. The "react" fallback for children stays as it is: it is used only when "children" is absent.

Edge cases: an empty `cells` list should give an empty result. A cell with no children still falls back to `emptyList()`. A `cornerRadius` map where every corner is missing still produces a `CornerRadius`, and the cell's JSON then writes it as an empty object. Spans with non-string text still go through `resolveValueWithFile` and the resolver's `stringify`.

A test should render a small source through `resolveCells` with a bind referenced by a field on both a parent and a child, and check that both values come out resolved. It should also pin field placement. Set distinct values for width, height, path data and each of the four corners, and for every span field. Then check that each value lands on the matching Java field and that the serialized JSON keys, such as "leftT", still come out as before.